The set-new-password screen of the forgot-password flow has a misleading method name. The private method that looks up its views is called isRapidDoubleTap, which suggests a tap-debounce check, and even the comments have to explain it. Its input check also carries a pointless local result variable. Readers get misled. The screen should keep behaving exactly as it does now, but read honestly.

In ForgetPasswordSetPasswordActivity, the private isRapidDoubleTap method only calls findViewById for the submit button and the two password fields. onCreate's else branch calls it right after setContentView and before bindListeners, and both its Javadoc and an inline comment have to explain that ordering. The name describes something the method does not do. I am renaming it to initViews, which says what it does, and updating the call site and the inline comment that mentions it. I considered folding the lookups into onCreate, but keeping a separate method keeps the documented order: layout first, then views, then listeners.

In validateInputs, retVal is set to 0 and never changed. Each failure returns 1 or 2 directly, so I am returning the literal 0 and dropping the variable. The codes and the check order, password before confirmation, stay the same. I am doing the same cleanup in ForgetPasswordActivity's checkInputs, along with its similar naming fixes. Behaviour is unchanged, so a test only needs to pin the return codes of 0, 1 and 2, and confirm that views are bound before listeners on a valid intent.